A started-app record's data types count as complete as soon as each type has a row, even when that row's status is still pending or failed. Only rows that have finished pulling should count, so the record is not treated as done before its data has actually arrived.

Right now the loop over dataTypeList sets dones[type - 1] to Constants.ENABLE for every AppStartedDataTypeEo, whatever its status. The completeness check that follows therefore only needs each type to have a row. The existing comment even says so. That is the bug: a row in a non-DONE state still makes its type look finished. The fix I want is to mark the slot only when the row's status equals AppStartedPullStatus.DONE.name(). I'll compare against the enum name, since getStatus() is evidently a string. Calling equals on the constant also means a null status simply does not mark the slot.

The index arithmetic and the handling of types the upload does not carry both stay as they are. Types the upload lacks are still counted as present. The comment inside the loop needs rewording to match. I should also check that DONE is the only terminal success state and that no other caller relies on the old "row exists" meaning.

Tests should pin down three cases. First, a record whose required types all have DONE rows is complete. Second, one non-DONE row, such as a pending one, keeps the record incomplete. Third, a row with a null status is not counted.